The theme list presenter calls methods whose names do not match what they do. The catalog call that both checks whether the list has finished loading and registers a listener is named as if it dispatched state. The item count comes from something called a listener snapshot. The effects hook and the request-finished callbacks use older names. Readers get misled, and the code must line up with the renamed base classes and catalog. The presenter should read correctly and keep its current behaviour.

Today the presenter's reducer sets state.listLoaded from getCatalog().dispatchState(DownloadState.FINISHED, listener). It then marks effects.listChanged when that flag flips. getItemCount returns getCatalog().snapshotListeners(). The state store subclass overrides applyEffects, and both RequestTracker subclasses override onRequestFinished to dispatch THUMBNAIL_LOADED/THUMBNAIL_LOAD_FAILED or THEME_LOADED/THEME_LOAD_FAILED. The shared types are being renamed elsewhere: the catalog method becomes registerListener and the count becomes getItemCount, matching MusicController's use of getDataSource(). The store hook becomes onStateChanged and the tracker callback becomes onFinished. So these call sites and overrides have to follow, or they stop compiling.

I'm only renaming here, so the logic stays as it is. notifyDataSetChanged still wins over per-position updates when listChanged is set, and selectedIndex still carries over from the previous state. The @Override annotations protect me: if a base name doesn't match, the build fails instead of the callback going dead. I still need to look through the rest of the project for other subclasses of these base types and other callers of the old catalog names. A test should confirm that a finished thumbnail or theme request still dispatches the right action, and that the adapter's count equals the catalog's item count.